Error-level calls to AppLogger.log across the codebase pass a bare magic number 6 as the priority. That makes the severity unclear when reading, and it is easy to get wrong. The calls should state their error level explicitly and readably, with no change in behaviour.

Today `AppLogger.log(context, 6, ...)` is used for failures. In this file that covers the bad install type format, which is caught before `clearServerState`, and the FCM task that fails with a null exception. The 6 matches Android's `Log.ERROR` priority value. The obvious fix is to pass `android.util.Log.ERROR` and import `android.util.Log`. A private constant in each class or a wrapper like `logError` would also work, but Android's own named constant already says what is meant. It needs no new API, and it keeps the int the logger already expects. The emitted value stays 6, so nothing changes at runtime.

The same swap has to go into every caller: the managed-config converter, the boot receiver, the device-owner policy, WifiHelper, the Kotlin MdmMessageHandler, the permissions command and others. Each one needs the import, and the Kotlin file needs it too. There could be other raw numbers such as 3, 4 or 5 in those files, and they still need a check. A test only needs to confirm that the level reaching AppLogger is still 6.